The account mappers (account creation, login, login request, account deletion) no longer match what the account manager, the user profile factory and `Gender` offer. They call helper blocks and members that don't line up with those classes. Login requests also don't reach the rx-based legacy account API. The mappers should go through the account manager's current public operations while keeping their behaviour:

- Account creation still runs only for a successful response with a body, and the caller still gets the original response.
- A failed login still yields a FAILED status.
- Deletion still completes with `Unit`.

Today `AccountSingleMapper` wraps `accountManager.createAAccountBlock(body, accountResponse)` in `rxSingle`. `LoginSingleMapper` runs `handleUserProfileBlock(body)` in `rxSingle` and then flat-maps through `LoginProfileMapper`. `LoginRequestMapper` calls `accountManager.accountApi.login`, and `DeleteAccountMapper` wraps `deleteAccountBlock(mPassword)` in `rxSingle`. The account manager is now built with both an `AccountApi` and a `LegacyAccountApi`. The registration code already uses `legacyAccountApi` and `handleLoginResponse`, so these mappers are probably the ones left on the old shape. Because the mapper's signature is `Single<Response<LoginResponseDto>>`, the login call belongs on the rx2 `legacyAccountApi`.

I'll let the manager own the work and keep the mappers thin:
- **Account creation:** in `rxSingle`, call `createAccount(body)` and then return the untouched `accountResponse`. The caller still sees the status, and the account is stored before the response goes on.
- **Login:** `handleLoginResponse(body)` already gives a Single of the login status. I'll use it directly instead of rebuilding the profile-then-map chain, and keep `subscribeOn(Schedulers.io())` and `onErrorReturn` with FAILED.
- **Deletion:** map the manager's `deleteAccount(mPassword)` result to `Unit`, rather than wrapping a suspend block.

The profile mapping code still needs adjusting:
- The factory's method is `getBabyweltSubscription`.
- `Gender` is parsed with `fromString`.
- `amountSaved` needs `toDouble()`, because the DTO's type probably differs from the `Double` the profile takes.

Missing interests still become an empty list.

Edge cases stay as they are:
- A failed or empty-bodied creation response passes through via `Single.just`.
- A successful login with a null body still takes the existing fallback.
- An error from `createAccount` now surfaces as a Single error, as the `rxSingle` wrapper did before.
- Deletion errors propagate to the caller.

Tests should pin down these points:
- `createAccount` is called with the body only on success with a non-null body, and the emitted value is the same response object.
- A `handleLoginResponse` error turns into a FAILED `LoginStatus`.
- `LoginRequestMapper` hits `legacyAccountApi.login`.
- `DeleteAccountMapper` emits `Unit`.
- The profile mapping converts gender and amount saved correctly and yields an empty interests list when the DTO has none.